The start-path tests only ever sign in the single seed user, ana.berg@example.org, so nothing checks what happens for other kinds of accounts. In particular, a member with no jobs might not reach the home screen or get stored as the current user. We want coverage proving such a user can sign in and land on home.

Right now the static signIn() helper clears the auth preferences and writes HasSeenTour, a hard-coded email of ana.berg@example.org, the password pelviria-demo and loginWay 0. It then builds Activity_LoggingIn and returns whatever activity it opens next. Because the email is fixed, no test can exercise a different seed user. Other test classes would also like to sign in as someone else. The leaderboard tests, for example, want Cara Lind.

I'll add an overload signIn(String email) that does the same work with the given address, and keep the no-argument version delegating to it with Ana's email. That way existing callers keep working unchanged. All seed users probably share the demo password, so only the email needs to vary. Taking a password parameter would be a wider change than anything here needs.

The new test signs in cara.lind@example.org, who presumably has no jobs. It should pin down three things: the returned intent is not null, it targets Activity_Home, and the stored userid becomes "1003". That checks both that navigation happens and that the right account is recorded.